The file connector runtime mishandles several cases. If setting up the transaction throws, initialization still reports success, so callers carry on with a broken transaction. The routine that strips Source= and Target= from TransactionPart tags can pick up attributes from an earlier tag, and it breaks when Target is the last attribute before the closing ">". The File-rewriting routine fails the same way when File is last. Initialization should report failure on error, and both routines should work whatever the attribute order.

In the initialization path, the catch block around creating the ConnectorFileTransaction and setting its target name sets bResult to true. A failure therefore looks like success, and callers go on with an oTransaction that is half-built or missing. The catch should set false. That is a one-word fix.

The stripping routine finds a TransactionPart at iTp and its closing ">" at iEnd. It then looks for "Source=" and "Target=" starting at iFrom+1, which is the start of the remaining input, not the tag. The bounds check only requires each index to be greater than 0 and less than iEnd. So a Source= or Target= in earlier text between iFrom and iTp passes, and the wrong span gets cut. Starting both searches at iTp keeps them inside the current tag.

The end of the Target value is found by searching for "' " (quote then space). That only works if a space follows the closing quote. With "Target='b'>" the next "' " lies past iEnd or doesn't exist, and the substring from iEndTarget+1 to iEnd then goes wrong or throws. I'll search for the next single quote after the opening "Target='" instead, which ends the value whatever follows it. This assumes single-quoted values with no space after "=", which the routine already relies on. An empty value like Target='' still works, because the next quote is the closing one.

The File= routine uses the same "' " search and has the same flaw when File is last, so it gets the same change. I'll also update the doc comment so it no longer promises "text after the first ' ".

Tests should cover:
- Initialization returning false when building the transaction throws.
- A tag where Target is the final attribute.
- Input with an earlier Source= or Target= before the TransactionPart.
- The documented example still producing "<TransactionPart  Id='1'>" with two spaces.
- The File rewrite working when File is the last attribute.